The shared dialog class that these screens build on exposes its child-view lookup under a new name, and the old `findView` call no longer matches it. Every caller, including the map-selection dialog in the forward-chat activity, has to use the current lookup so the app compiles again and the dialogs keep wiring up their buttons and text.

In `mapSelect`, the activity pulls the parent layout, the close button, four map-provider icons (`imageView2` through `imageView5`) and the title `textView7` out of `mapSelectDialog` by calling `findView` and casting each result. The same pattern appears in other screens: verify and bottom dialogs in a sell fragment, a room-id dialog, a gift dialog written in Java, settings dialogs and moments dialogs. All of them move from `findView` to `getView` together. That points to a rename in the shared dialog class, not a behaviour change at any call site.

I keep each call's id and cast exactly as they are and change only the method name. Adding a deprecated `findView` alias to the dialog class would also work, but it would leave two names for one lookup, and the callers are being updated everywhere anyway. I still need to check that `getView` takes the same id and returns a nullable-compatible view for the non-generic casts used here. A check that the build succeeds and the map dialog still opens with its title text and colour set should be enough.